The Robolectric screen tests boot the app in two inconsistent ways. Some tests extend a base class and use helpers kept in the settings test file. The prediction tests use their own copies of these helpers. The magic ball test imports the settings package to reach them. All screen tests should share one harness so that setup, clicks and waits behave the same everywhere.

Right now MagicBallTest imports the whole settings test package to get ScreenTest, openScreen, MainActivity.click and pump. Those helpers live at the bottom of SettingsTest. The genie, cookie and shell tests instead pull openPredictions, text and screen from the predictions package, and each declares its own runner and stopKoin teardown. There are two harnesses. The magic ball test also resets with a fixed pump, which just runs the looper a set number of times and hopes the fragment has hidden the answer by then. I'm moving to one ScreenTest in the ui package. It will expose launch(sign, destination, optional settings setup), click, until, view, text, activity, settings and the current destination as at. Each test then reads as a plain sequence of steps.

For the reset, I'll wait with until { !answer.isVisible } rather than pumping blindly. That makes the test settle on the exact state it checks. I also need to decide what the 0 passed to launch means here, since the prediction tests pass 1. The helpers in SettingsTest and the predictions helpers must go away together. The base class should stop Koin after each test.